The target setup step is gaining a part for the chosen kind of screen, including a TV brand's picker. Picking a TV from a list should update the TV picker's four state holders the same way everywhere a TV is selected. Today the settings click handler applies a selected entry through a separate routine, so the two paths could drift apart.

The handler has two branches, one per kind. Both are identical. Each casts the argument to a DeviceEntry and calls Intrinsics.checkNotNullParameter on it, so a null entry throws before any state holder is touched. It then passes scope, first, second, third, fourth and the entry to TextJoiner.applyEntry and returns Unit. I want both branches to hand the same six arguments to ColorConstants.selectTv instead. That is probably the TV selection routine the TranslatorCard picker relies on, so a choice made here and a choice made in the target step's picker end in the same state. I still need to check its parameter order and that it writes the same four holders in the same way. Whether TextJoiner.applyEntry keeps other callers also needs a look before anyone touches it.

The null check, the shared code path for both kinds and the Unit return stay exactly as they are. The class comment must name the new routine. A test should pin that selecting a listed device updates all four holders, and that a null entry still fails before any of them changes.